The list adapters' base can only take its click, key and focus listeners one at a time. Screens that want a single handler for a row being focused, a key being pressed on it, or a click end up wiring three adapter-specific listeners themselves. When a screen goes away, nothing clears the rows and listeners, so they hang on to the fragment. I want one shared way to route all three events to one handler and a matching teardown. The base class should also stop being usable on its own.

BaseListAdapter currently keeps keyListener and focusListener fields and exposes setters for the key, focus and click listeners. Callers have to compose those three themselves, and nothing resets them. I'll add addRvItemListener, which takes one ItemListener and installs an ItemFocusListener, an ItemKeyListener and an ItemClickListener. Each of them forwards to onItemSelected, onItemKeyDown or onItemClick. Focus should only count as selection when hasFocus is true, so a focus loss never reports a selection. The key callback passes the position and keyCode and drops the view and event. Because it calls the existing setters, it replaces any listeners set earlier, and the KDoc should say so. I considered making each adapter subclass implement this, but putting it on the base keeps it in one place.

release() clears keyListener and focusListener and sets the click listener to null. The cast to OnItemClickListener? selects BRVAH's overload rather than the app's ItemClickListener one. It then calls setList(null), which drops the rows. I'm also making the class abstract so nobody instantiates the bare base; I should check that no code constructs it directly. A test should confirm that focus gain (not loss), key-down and click each reach the ItemListener with the right position, and that after release() those events and the rows are gone.